The helper class in app.kotlin that the GraphQL model classes use for null-checking the __typename argument and for null-aware field equality has the meaningless name l_2. Anyone reading Item, WalkThroughItem, PageComponent, Account4 and similar classes has to look it up to learn what it does. The class should carry a descriptive name, Intrinsics, at every use site. Behaviour must not change, only readability.

Item's constructor passes typename to l_2.f with the label "__typename" before storing it. Its equals then compares all six fields pairwise through l_2.a: typename and the five optional fragment fields. The same pattern runs through WalkThroughItem, PageComponent, both TextComponent classes, AcceptedDocuments, Account4 and probably more model classes. Nothing is broken. The trouble is that l_2 tells a reader nothing, while these two methods act exactly like a non-null parameter check and a null-safe equality helper. Renaming the class to Intrinsics makes that role clear where it is called.

I am renaming only the class and leaving the method names f and a alone. Renaming those too would touch many more call sites and widen the change, and the class name alone already gives enough context. The rename has to reach every importer in one pass, or the build breaks. So I need to sweep for every remaining reference to app.kotlin.l_2 across the project, the files I am not editing by hand included. A few comments, such as the one in WalkThroughItem that says "passed to l_2.f", will still mention the old name and deserve a look. No test needs new expectations. The existing equals and hashCode behaviour and the constructor's rejection of a null typename should come out exactly the same, and a clean compile plus the current equality tests is what should confirm that.